The leader's background service should tell the user about three things: a newly published article that has not been pushed yet, documents waiting for approval, and orders waiting for audit. Each notification should open the matching page in the in-app web view. The article notification should open that specific article, not a general page. Once an article has been raised, it should not be raised again. Opening a notification should clear it from the tray. Today the news list carries no article identifier, so a notification has no way to point at or stand for one particular article.

Today `NewListServices` turns each JSON entry into a `NewsInfo` holding the title, the summary as content, and `link_out_addr` as the link URL. It never reads the article's `id`. Anything downstream, such as the `KonkaServices` polling that raises notifications, therefore knows what an article says but cannot tell which article it is. That matters in two places. The notification's content intent needs a URL of the form `/article.do?id=<id>` to open the article in `WebViewActivity`. It also helps to post the article notification under the article's own id, so each article gets its own entry and a later tap can cancel exactly that one.

The smallest fix at the source is to read `obj.getString("id")` into `newsInfo.setId(...)` alongside the other fields. The service can then build the `access_url` from the server base plus the article id and use the id as the notification id. I could reuse `link_out_addr` as the target instead. However, it is an outbound link that may be empty or point off-site, while the in-app article page keyed by id is what the web view is meant to show. The pending-document and pending-order notifications are not per item, so fixed ids fit them: 12333333 for files and 1112333335 for orders. Their content summarises every item in one text.

For edge cases, the article has to be new relative to the stored `last_news_date` in the `konka_mobile` preferences, and it has to have `is_send` equal to 0. After notifying, the service should write the article's `pub_date` back to `last_news_date` so the next poll skips it. The orders notification opens a URL that goes through `slogin.do?method=loginOnGet` with the logged-in user and a return URL. Only its prefix is stable, because the return URL is encoded. For the tray to clear on open, `WebViewActivity` probably has to cancel the notification when it starts. It likely needs the notification id passed in the intent, so I still need to check how the service fills that extra and how the activity reads it.

Other parts still need a look. I need to confirm `NewsInfo` has an id field with a setter. I also need to check how `KonkaServices` picks the article, builds the three notifications and their pending intents, and updates `last_news_date`. Finally, I need to check what `WebViewActivity` does with the extras on creation.

A test in `LeaderHomeTest` should log in as the sales user and seed an unsent article whose `pub_date` is a minute in the future, so it counts as newer than anything recorded. It then starts `KonkaServices` through Robolectric and waits until the shadow notification manager holds three notifications. It should check the article notification's title, that its intent targets `WebViewActivity` with the article URL for id 5, and that `last_news_date` now equals the published time. It should check the titles and texts of the file and order notifications and their target URLs, using a prefix check for the order link. Last, it should build `WebViewActivity` from the article intent and assert that notification 5 is gone.